In the broker listings list, rows show the wrong state after scrolling. If you favourite a house and scroll, the favourite toggle shows up checked on other houses, or shows unchecked on the one you favourited. Recycling a row can also fire a favourite insert or delete request for a house nobody touched. Houses with no photos keep the picture of whatever house last used that row. Each row should show its own house's favourite state and image. Only a real tap should send a favourite request.

The adapter reuses row views through a view holder (`cv`). For the image, it only calls `displayImage` when `getHouseImagePojoList()` is non-empty. A recycled row for a house without images therefore keeps the previous house's photo, and it may even receive a late-finishing load. For the favourite toggle `cv.colltect`, the code swaps in a new `OnCheckedChangeListener` on every bind but never sets the checked state. The box keeps whatever state the recycled view had. Anything that changes its state while a listener is attached calls `postHouseInsert` or `postHouseDelete` with whatever bean that listener was built for.

For the image, I add an else branch that calls `displayImage` with a null URI and the same options. ImageLoader then cancels any pending task on that view and probably shows the empty-URI placeholder from the options. For the toggle, the adapter needs to own the state, because the view cannot hold it once views are reused. I keep a `Set<String>` of collected ids keyed by `String.valueOf(bean.getId())`, the same form the requests use. On bind I detach the listener, set the checked state from the set, and then attach the new listener. Restoring the state never triggers a network call that way. The listener updates the set before posting.

This set exists only in memory. It starts empty and does not reflect favourites the server already has, and a failed request leaves it out of sync. Whether the bean carries a server-side favourite flag to seed it from still needs checking. A test should scroll so a checked row is recycled into an unfavourited house and check that it shows unchecked with no request sent. Scrolling back should show the original row still checked.